Several small faults on the item list screen need fixing. Searching items never shows the filtered results. Picking a future delivery date shows the "can't select this day" warning, but the button and the stored date still hold the future day. On devices not set to English, date strings from the server may not parse. When the session request fails, the loader spins forever with no message. After returning from the cart, one of the two cart count badges stays stale. Each of these should behave as the user expects.

The search handler, mySearch, walks arrayList and appends each match back into arrayList during the same for-each loop. On an ArrayList that breaks the iterator at the first match. The surrounding catch only prints the stack trace, so the search fails quietly. Even without the exception, the adapter would get the whole list plus duplicates. The result is also handed to a view called listview rather than listview_itemList, which is the list that holds the items. I plan to collect matches into a new local list, build ItemListAdapter_customer from it, and set it on listview_itemList. arrayList stays untouched, so a later search still filters the full data set. The match stays a plain, case-sensitive contains, so an empty query shows everything. I am not changing that here.

In the date picker, the comment on compare_date says a future day returns false, resets the static date to today and shows a toast. DateToStr keeps the picked day. So the else branch writes the future date onto btn_selectdate right after telling the user it isn't allowed. I will rebuild DateToStr from the reset date, parsing it as dd-MM-yyyy and formatting it as MMM dd yyyy. I still need to confirm two things. First, that compare_date writes date in dd-MM-yyyy. Second, that MMM dd yyyy is the form DateToStr uses in the success branch and wherever it gets sent. A ParseException gets logged and leaves DateToStr as it was. That is no worse than today. The comment above the check needs updating to match.

dateconvert parses server strings with the pattern MM/dd/yyyy hh:mm:ss a under the device's default locale. The AM/PM marker and the parsing rules depend on locale, so on a non-English device the parse can fail. Pinning that one parser to Locale.ENGLISH fixes the input side. I'm leaving the output formatter on the default locale on purpose, so the display still follows the user's language. format_MMddyyyy is numeric only and can stay as it is.

In the item-list request, the session callback's callfailMethod is empty. The comment admits the loader is never hidden when the session fails. I will hide showdialog there and show the existing servererror string as a toast. That matches how a server failure should look to the user, and the comment will change to say so.

onResume already reloads cartItmCnt from databaseHelper and updates textview_cart. txtcount, the second badge, is only set in onCreate, so it goes stale after the cart changes elsewhere. I'll set it from the same count inside the same try block and fix the doc comment.

For tests, search should show only matching names, should not throw, and should not grow arrayList. Picking a future date should leave the button showing today in the expected format. dateconvert should work with the default locale set to something like Arabic or Hindi. A simulated session failure should hide the loader and show the toast. After adding to the cart and coming back, both badges should show the same count.